When a view wired to a ClickListener of type 5 is tapped, the click always crashes the app with a NullPointerException, even though the target's action runs first. Type 5 clicks should run the action and return normally, the same way the other click types do.

In ClickListener's dispatch, branch 5 casts the target to k_2 and calls j(). Then it unconditionally throws a NullPointerException. Nothing it depends on is actually null, so every type 5 click fails after doing its work. The other branches, like WebDialog, DeviceAuthDialog and ToolTipPopup, just invoke their handler and fall through. I could wrap the throw in a try/catch or guard it behind some condition, but there is no condition that makes the throw meaningful. The cleanest fix is to drop it and make branch 5 a plain call to j(), consistent with its neighbours. The other types stay as they are.

For the test, in AdsPluginTest I build a ClickListener with a fresh k_2 and type 5, then call onClick with a View from the test activity. It must complete without throwing. That pins down the regression. The test needs the k_2 import from the material datepicker package. Whether j() itself behaves on a bare k_2 probably still needs a look if the test turns out flaky.